Two problems in the web shell activity. Payments fail when the page sends `amount` as a decimal string such as "650.0", or leaves out `roleLevel`. Also, a pending page reload after a network error still runs after the activity is destroyed. Payments should go through, and nothing should reload once the activity is gone.

The pay handler reads `amount` and `roleLevel` with `Integer.parseInt(jsonPayInfo.optString(...))`. "650.0" makes `parseInt` throw. A missing `roleLevel` gives an empty string from `optString`, which also throws, so the order never reaches the SDK. I'll use `getInt` for `amount`, which accepts numeric strings like "650.0" and still fails if the field is absent, since a price is required. I'll use `optInt` for `roleLevel`, which falls back to 0. The test should send a pay message with "650.0" and no `roleLevel` and expect a successful purchase with amount=6.

In `onDestroy`, message 1 on `mHandler` is probably the delayed reload that follows `onReceivedError`; I still need to confirm that what value. If it stays queued, it can touch a destroyed WebView. I'll call `removeMessages(1)` first thing in `onDestroy`. The test should report an error, destroy the activity, wait, and check that the URL is unchanged.